The RTC link-mic manager no longer fits the session base class it extends. That base now owns the controller setup, the engine and signalling choice, the local RTC uid, the pending start callbacks, the joined flag, the uid-to-account map and posting work to the main thread, each under its own names. Its listener and callback interfaces are worded differently too. The manager should build against that base again. It should report starts and user events through the same contract the other interact manager uses, so the link-mic windows and callers see one consistent set of events.

Right now the RTC manager still speaks an older vocabulary. It overrides startRtc and builds the controller with appId and mediaOptions. It schedules SDK callbacks with post and joins the media channel with a uid field. It keeps pending callbacks in accessCallbacks and answers them with onJoinSucceeded or onJoinFailed. It flips channelJoined and records members in userAccounts. It tells listeners onAccountReady, onVideoViewReady and onUserListUpdated. The shared base it extends now declares initRtc as the abstract setup hook. It holds engineType (AGARO by default) and signalType (SELF by default) and names the local uid localUid. It keeps callbacks, joined and uidToAccount. Its InteractCallback offers onInteractStarted and onInteractStartFailed. Its InteractEventListener offers onUserJoin, onUsersJoin and onUserFirstFrameDecode, among others. The other interact manager is being moved onto the same callback names, so only this class is left out of step.

The cause is a rename and consolidation in the base, not a behaviour bug here. So I am keeping the logic of every callback and only moving it onto the base's fields and interfaces. One alternative would be adapter methods or local aliases that keep the old names alive inside this class. That would leave two vocabularies for the same state and invite the fields to drift apart. Another would be to keep private copies such as accessCallbacks next to the base's callbacks. Then startInteract in the base would add to one list while this class answered from another, and callers would never hear back. Using the base's own fields directly avoids both.

The controller setup changes shape. init now receives engineType and signalType where it used to take appId and mediaOptions, which probably matches a new RTCController signature. That signature still needs a check. The comment about replacing whatever rtcController held before still holds, because initRtc creates a new controller on every call. Scheduling moves from post to postTask. I expect postTask to hand the Runnable to the base's main-thread handler, so listeners and views are still only touched inside the posted work. I still need to confirm postTask is declared in the base.

The uid handling needs care. In onChannelJoined the local view and joinChannel both have to use localUid. In onJoinChannelSuccess and onFirstRemoteVideoDecoded, uid is the callback parameter, the remote or reported uid, and must stay so. With the field renamed, nothing shadows it any more, which removes a small source of confusion. For the local user, onAccountReady becomes onUserJoin with the current user's account. The local view then goes through onUserFirstFrameDecode with localUid.

The answered-once contract must survive. On a negative joinChannel status, every non-null pending callback gets onInteractStartFailed, the list is cleared and the error is reported. On success, each gets onInteractStarted, the list is cleared, and only then is joined set to true before the anchor's remote stream type is set. In onChannelUserList, null arrays or arrays of unequal length still drop the whole update. A repeated uid still overwrites its account in uidToAccount, and listeners get onUsersJoin with the full accounts array. In onFirstRemoteVideoDecoded, a uid missing from uidToAccount still yields a null account that is logged and passed on. The comments naming userAccounts need to say uidToAccount.

Tests should pin these down. A join status below zero must produce exactly one onInteractStartFailed per pending callback and leave the list empty. A successful join must produce exactly one onInteractStarted, and joined must read false until the callbacks are cleared. Three accounts with two uids must leave uidToAccount and the listeners untouched. A first frame from an unknown uid must still reach onUserFirstFrameDecode with a null account and the SDK's uid. Every listener call must run on the main thread.